The library seat picker's confirm handling, which resets or validates the chosen seat and time slot, sits in DispatchAction6 among unrelated UI actions. It should live in the dispatcher that gathers the other item-callback actions instead. The behaviour must stay exactly the same: reset when nothing is chosen, confirm when the choice is valid, and show the "no longer available" message otherwise. The aim is that the seat flow is easier to follow and maintain.

Today DispatchAction6 handles kind 7 by casting its target, state and callback to LibrarySeat, ReservationUiState and LibrarySeatViewModel. If the seat is non-null and either selectedSeat or selectedSlot is null, it calls resetSelection. Otherwise it asks isSelectionValid(null). On success it copies the current state with the confirmation flag raised, using mask -16777217. On failure it sets the unavailability message, using mask -524289. The code notes that only ContentLambda8.renderSeatPicker builds kind 7, so the branch has one caller and does not belong with DispatchAction6's other cases.

I will move the branch into this dispatcher as it stands and keep the case label 7. I will not rewrite the long positional ReservationUiState.copy calls: the argument positions and bitmasks carry the meaning, and changing them risks flipping the wrong field. I still need to check that this file's switch has no existing case 7 that would clash. I also need to check that renderSeatPicker now builds this dispatcher rather than DispatchAction6, and that no other path still sends kind 7 to DispatchAction6. Its branch goes away, so a stale route would fall through. Tests should cover a null seat doing nothing, a missing seat or slot resetting, a valid selection setting the confirm flag, and an invalid selection setting the error message.